The publish and edit forms for supply and buy listings accept incomplete or wrong data. The release check for category or area only fails when both levels are empty, so a listing can go out with just a first-level category or just a province. Cancelling the category or area popup still leaves values from opening it. When editing, an image picked and then cleared is still uploaded. Typing over selected digits in the price field should replace them. Listings should always carry both levels, cancel should change nothing, and only the images shown should be saved.

Right now the release handlers in SupplyGoodsActivity and BuyGoodsActivity test the category with `StringUtil.isEmpty(store_class_one) & StringUtil.isEmpty(store_class_two)`, and the area the same way with store_province_id and store_city_id. That is true only when both fields are empty. Opening the category popup writes the first list item into store_class_one whenever the list is not empty, so that confirming without scrolling has a first-level id. As a result, the "请选择行业" toast basically never appears once the popup has been opened. The area popup behaves the same way with store_province_id.

Opening the popup also leaves store_class_two as it was. A second-level id from an earlier choice can then end up paired with a different first level. Cancel only dismisses the window, so simply opening and closing the popup overwrites store_class_one. On the edit screens that silently changes the saved category or province of an existing listing.

The check becomes `|`, so either empty level fails. I'm keeping the non-short-circuit operator so the line matches the existing style; for booleans it gives the same result as `||`. Opening a popup clears the second level (store_class_two and its name, store_city_id and its name) until that wheel reports a value. The popup also snapshots the ids it is about to touch, and cancel puts them back. I considered committing values only on confirm, which is cleaner. But the wheels write into the fields as they scroll, and the existing comment relies on the up-front first item. The snapshot keeps that design and adds little. When the list is empty, the previous values stay in place as before, and no clearing happens.

For EditSupplyGoodsActivity, del_img_N should remember only server paths. A local file that was picked and then cleared has to leave Addlist, so it is neither uploaded nor recorded as a deletion. The edit activities probably need the same category and area changes, and the price InputFilter needs a look at how it handles a replaced range. I also still need to check that the test helpers wheels, pickImage, popup and waitForToast exist in AppTestCase.

The tests should cover the following. On BuyGoodsActivity, confirming both wheels unscrolled gives "请选择行业". After a full category is chosen, confirming the area unscrolled gives "请选择位置". On the supply edit screen, a listing published with type 2, category 2/201 and area 202 is opened and both popups are cancelled. The server image is deleted, then a file is picked into the freed slot and deleted again, and release must then say "至少上传一张产品图片". After picking one more file, the listing must keep type_p 2, class 2/201 and province 2/city 202, and hold exactly one image whose bytes match that file.

On the buy edit screen, a listing without images takes a picked image, and release with unscrolled category wheels is refused. Scrolling only the first wheel to 0 shows "机械设备 挖掘机" and saves 1/101, while a cancelled area keeps 202. Finally, an EditText with EditInputFilter holding "12", with range 0–2 replaced by "5", must read "5".